The share-content screen misbehaves in several places. After the activity is recreated, the activity's references to the style pages can point at different fragment instances than the ones the pager is actually showing. Sharing while the page has not been laid out passes a null image to the share SDK. Wide captures are rescaled by the wrong dimension, so some get enlarged instead of shrunk. Saving crashes when the output file cannot be opened. Each of these should behave sensibly: the right pages are used, nothing is shared without an image, wide images shrink to the width limit, and a failed save stops quietly.

The activity keeps three fields, `oneFragment`, `twoFragment` and `threeFragment`, and the existing comment says they are created once, so each `getItem` call returns the same instance with its arguments replaced. That holds only while the adapter builds fresh pages. `FragmentStatePagerAdapter` probably restores saved fragments after recreation without calling `getItem`, so the fields can point at instances the pager never shows. Whatever reads those fields later, such as capturing content, would then work on the wrong objects. The one place every shown page passes through is `instantiateItem`, so I'll override it in each of the three anonymous adapters and record the returned object. I'll put that logic in a small helper, `keepFragment`, rather than repeat it three times. The helper assigns by position: 0 goes to the style-one field, 1 to style-two, and anything else to style-three. I should confirm that every adapter really has exactly three pages in that order, because a fourth position would hit a bad cast.

I considered a second approach: looking the fragments up in the fragment manager after restore. The state adapter does not tag its fragments, though, so hooking `instantiateItem` is more direct and keeps the fields current every time a page is shown.

In `share`, `getBitmap()` can return null before layout, and that null currently goes straight into `new UMImage`. The image is also its own thumbnail, so the null spreads further. I'll store the bitmap in a local and return early if it is null. The user gets no feedback in that case. That is better than handing the SDK a broken image, but a toast might be worth adding later.

The rescale in `getBitmap` only runs when the width exceeds 4000, yet the factor is `4000f / height`. The existing comment shows the outcome: a 4200 x 2000 capture gets a factor of 2 and becomes 8400 x 4000, which is larger than the input. The limit concerns width, so the factor should be `4000f / width`. Then an 8000 x 2000 capture scales by 0.5 to 4000 x 1000, and any capture that passes the check shrinks in proportion. I'll update the comment with that example.

In the save path, a `FileNotFoundException` from opening the `FileOutputStream` is printed and ignored. `outStream` stays null, and the `bmp.compress` call that follows throws. Returning from the catch block stops the save there. I still need to check whether any cleanup or user notification after that point gets skipped, and whether anything waits on the save finishing.

Tests should check the following. A capture wider than 4000 ends up exactly 4000 wide with its aspect ratio kept, for example 8000 x 2000 becoming 4000 x 1000. `share` with a null bitmap builds no `UMImage` and does not crash. Saving to an unwritable location returns without a NullPointerException. After an activity recreation, such as a rotation, the three fields are the same instances the pager displays for positions 0, 1 and 2.